Tests that run a listener keep seeding the administrator with a monitoring permission row (role 1, full '*.*.*.*.*' scope), so that the administrator can see the environments. The administrator should hold full monitoring control by default. The tests should rely on that default instead of adding the grant themselves.

GeneratorSettingsTest starts its class-wide RunningListener.ForTheClass with one extra script line. That line inserts IN_ROLES_PERMISSIONS (1,1,4,'*.*.*.*.*'), and the comment above it says it is there so the administrator may also monitor and so see the environments. Several other tests carry the same row, either as a MONITOR constant or appended to their seed scripts. Once the administrator's role grants monitoring by default, the row is redundant, and it probably duplicates a row the base database already holds. So here I drop the seed argument and its comment and use the no-argument constructor.

I can't simply drop the row everywhere and stop there. Tests that relied on user 1 lacking a permission now need a guest (user 2) instead. The roles-permission test has to expect every MONITOR.* key to be selected for role 1. Tests that pass MONITOR to listener.client pass an empty string instead. GeneratorSettingsTest itself should still find the environments with no seeding at all, and that is what it should keep checking.